The service-account tests cover plain channel chats but leave two kinds of server-pushed content untested. The first is a news card. Clicking it should turn the account's row in the recent-chat list into a business conversation. Opening that conversation should show the card, and once the title image has downloaded, the title button should open the account's web page. The second is a status card with its own buttons, for example a repair ticket. Pressing one of those buttons should get an answer shown to the user. Both flows need regression tests so that breakage in either is noticed.

In ServicesTest, an existing test sends a message to a service account, waits for the reply, and then clicks the "查工资" entry in the channel menu. It does this by looking up R.id.meunview, waiting until findText finds the label, and walking the child cells to click the matching one. That code sits inline in the one test. The new flows I want to cover also start from a menu click, on the "最新" entry of svc-news and the "报修" entry of svc-it. So the inline code should become a shared helper before it gets copied twice.

I'll write two overloads. The first takes a ChannelChatActivity and a label, waits for the menu to hold that label, and clicks the matching cell. The existing test will call this one, so its behaviour stays the same. The second takes an app id, a display name and a label. It starts ChannelChatActivity with "id" and "name" extras, delegates to the first overload, and returns the activity so the caller can keep working on it. I'm keeping the cast to ViewGroup and the loop over children as they are. A cleverer lookup isn't needed because findText on each child already tells me which cell holds the label.

The news test logs in as zhangsan and clicks "最新" on svc-news. It then opens MessageActivity and waits until the svc-news recent chat reports ActivityType.BIZ. The wait matters because the row probably flips type asynchronously, after the server pushes the card. Clicking the row should lead to BusinessChatActivity, and I check that it contains "公司获得年度创新奖".

The title button is probably only set up once the right-hand image has downloaded. So before I click titleRight, I wait on an EventRecorder for EventCode.BIZ_DownloadRightImage and then idle. I create that recorder before the menu click, because the event might fire before the business chat opens. After the click I assert that the next started activity is NetAppWebViewActivity. I still need to confirm that the test fixtures actually return this card and image for svc-news.

The status card test clicks "报修" on svc-it and waits for a message containing "报修单". It then takes the last row of the list and checks that the card shows "笔记本电脑" before pressing its "确认" button. The answer probably arrives in an AlertDialog rather than a toast. So the test polls ShadowAlertDialog.getLatestAlertDialog and waits for the message "已处理：确认", which ties the reply to the specific button pressed. Taking the last adapter row assumes the card is the newest message. Since the test waits for it right after the click, that assumption should hold.

This needs new imports for AlertDialog, ShadowAlertDialog, BusinessChatActivity and ActivityType. Every wait goes through waitUntil, because the server responses come in asynchronously. Together the tests should pin down four things: the row's type changes to BIZ, the card content shows in the business chat, the title button opens the web view after the image event, and a status card button produces a dialog with the server's answer.